The binding classes in app.databinding set their text through an opaque helper, h.h.b.f_2.T, and other opaque calls. Nobody can tell from the name what these calls do. The bindings should call the standard, readable data-binding text setter instead, so the code is easier to follow and maintain.

In AppointmentDetailsBinding6, executeBindings writes four text views: firstTextView, secondTextView, thirdTextView and fourthTextView. Each write is guarded by its own dirty-bit mask (98, 112, 100, 97) and goes through h.h.b.f_2.T(view, charSequence). That name is unclear. Its call shape matches androidx's TextViewBindingAdapter.setText, which skips setText when the text has not changed. I'll call TextViewBindingAdapter.setText directly and import it. The masks and the order of the writes stay the same, so this is a rename and not a behaviour change, as long as f_2.T really matches setText. I still need to confirm that.

The same T call appears in ConsultationOverviewBinding6, UserInfoDetailsBinding5, GroupShareItemBinding2 and probably other bindings, so I'm replacing it everywhere in one pass. Those files also carry the related opaque names h.s.a.*, h.k.d_2, h.o.q_2 and .j, which map to project binding adapters, DataBindingComponent, MutableLiveData and setValue. A test should bind a null value and then a changed value, and check that each view's text follows its own dirty bit.